Several helper methods carry meaningless numeric suffixes, such as fixStatusBar2, showLoading2 and onPageStarted2, so readers cannot tell what they do or how they differ from the unnumbered versions. They should get descriptive names that say what they do, with no change in behaviour, across every caller.

In this activity, init calls UIHelper.fixStatusBar2 on the root view. The photo path calls fragment.showLoading2 before subscribing the rotate-and-crop task. Neither name says anything. The status-bar helper sits next to a plain fixStatusBar, which other screens still call on top spaces and headers, so the "2" gives no hint of how the two differ. I'm renaming fixStatusBar2 to fixStatusBarByInsets, since the new name should point to insets as the basis. That reading is my inference from the helper and is worth confirming in UIHelper. showLoading2 and hideLoading2 on BaseBindingFragment become showLoadingIndicator and hideLoadingIndicator.

This is a pure rename, so every call site and override has to move at once. UserDetailAnchorFragment2 overrides showLoading2 with @Override, and if it keeps the old name it no longer compiles. The same goes for the page callbacks in ActivityPageActivity. A compile of the whole project is the real test. Beyond that, I'd check that the overlay in that fragment still shows during a reload and that the status-bar padding looks the same as before.